When order status pushes arrive for more than one order, each order gets its own notification, but tapping an older one opens the wrong order. It shows whichever order was pushed most recently, or the tap may fail outright. Each notification's tap should open the detail screen for the order that notification is about, even after later pushes for other orders. A user with several orders in flight needs to land on the right one.

In OrderUpdateHandler the notification id is already the order id, so pushes for different orders post separate notifications. The content intent, though, comes from PendingIntent.getActivity with request code 0 every time. The intents differ only in their "data" extra, and extras don't count when the system matches PendingIntents. So each push cancels the one PendingIntent the earlier notifications hold, and only the last order's notification still opens its order. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT. That looks odd, but I'm leaving it alone here. The fix is to use order.getId() as the request code, the same key the notification id uses. A per-order PendingIntent then carries its own order's JSON. A later update for the same order still replaces its own notification and its own intent, which is the intended behaviour.

Other options would be FLAG_UPDATE_CURRENT or varying the intent data URI. UPDATE_CURRENT alone wouldn't help, because it still shares one PendingIntent across orders. Keying on the order id matches the existing notification-id convention. For the test, I'll extend pushedUpdate: push a second order, wait for its notification, then send each notification's contentIntent. Each started activity's "data" must decode to that notification's own order_sn, and a cancelled intent fails the test.